The scan button in the QR editor builds its scan settings through a long, hard-to-read call full of null/false placeholders, a numeric mask and an unclear trailing marker argument. It should just ask for the plain default scan settings, so the code is readable and stays correct when the settings change.

When the scan menu item (action_scan) is tapped, EditQrActivity starts FastScanActivity with PARAM_SCAN_RESULT set to true. It passes a ScanConfig built from three nulls, a run of zeros and falses, the number 1048575 and a null DefaultConstructorMarker. 1048575 has twenty bits set, so this probably tells ScanConfig to use its default for every argument, which would make the literal values meaningless. The call is therefore brittle and misleading. EditScanPresetActivity builds the same value for both of its scan icons, so I am changing those to match.

I am replacing the call with a no-argument construction of ScanConfig. I am not writing out explicit values, because the goal here is "defaults" and nothing else. I still need to check that ScanConfig really has a no-argument constructor. That constructor must give the same defaults the mask chose, especially for fields that are not simple false or null. If it does not, the scanner's behaviour would change quietly. The DefaultConstructorMarker import may no longer be used and should be removed.

A test should confirm two things. First, the PARAM_SCAN_CONFIG extra sent to FastScanActivity equals a default-built ScanConfig. Second, the result from REQUEST_SCAN_RESULT is still handled the same way as before.